The place-message callbacks switch on bare status numbers such as 0, 3, 5 and 6. Nobody can tell which outcome each branch handles without tracing the caller. The branches should be keyed by named status meanings, such as cancelled, error, timeout and result, so they read clearly and stay consistent across callbacks.

Right now PlaceMsgNewCallback.handleStatus switches on reason using the literals 0, 3, 5 and 6. Case 0 only removes the dialog. Case 3 marks the send failed and unpacks one of several argument shapes. Case 5 marks the send failed and sets the "could not process" text. Case 6 is the success path. The other place-message callbacks and the listener repeat the same literals, and also use 1 and 4. The meaning lives only in comments like "Status 3 has three argument shapes". I want names on StatusCallback itself: STATUS_CANCELLED, STATUS_COMPLETE, STATUS_ERROR, STATUS_START, STATUS_TIMEOUT and STATUS_RESULT. A local constant in each class, or an enum, would split the vocabulary or force changes to the int-based handleStatus signature.

The values have to stay equal to the current literals: 0, 1, 3, 4, 5 and 6. That keeps every branch behaving exactly as it does now. They must be compile-time constants so they stay legal as case labels. The sibling callbacks need the same substitution so they stay in agreement. A test should send each numeric status through handleStatus and check that sendFailed, the dialog removal and handler message 0 come out as before.